Tests that call remoteConfigDefaults with overrides sometimes still read the resource defaults instead of the overridden values. The cause is a config manager created earlier, whose background write can land after the overrides. Tests need the overrides to actually hold before they go on, so they stop failing intermittently.

Right now remoteConfigDefaults merges the XML defaults with the overrides, calls setDefaultsAsync once, and waits with awaitThat only until that task is complete. Task completion does not prove the values stuck. A config manager made earlier, by the app or a previous test, stores the resource defaults on a background executor. Those can be written after ours and silently replace the overrides. So a test can see the task finish and then read stale values.

I'll keep the reference to the config instance and wait on a stronger condition: the task is complete and every override reads back through getString as value.toString(). If the task has finished but the values don't match, I store the defaults again. The wait grows to 20000 so the retry has room. The timeout is not the only bound on re-stores, since a new store is issued only after the previous task completes. A test should set an override after the app has created its config manager, then check that getString returns the override and not the XML value.